In the commodity image editor, the accessor names are misleading. The picker's text, which is saved as the commodity's abbreviation, is read and written through methods called image-path methods. The actual image path is exposed under an image-name method. Callers in the commodity and group edit screens read confusingly and are easy to wire up wrongly. The accessors should be named for what they return.

Today `setImagePath` and `getImagePath` in `EditCommodityImageFragment` set and return `imagePicker`'s text. `getImageName` returns `imagePicker.getImagePath()`. The save code in `EditCommodityActivity` and `EditCommodityGroupActivity` shows the mismatch: it calls `commodity.setAbbreviation(commodityInput.getImagePath())` and `commodity.setImagePath(commodityInput.getImageName())`. `isModified` also keeps the text in a local called `imagePath`, compares it against `commodityImage.getAbbreviation()`, and its comment speaks of an "article number". I rename the text accessors to `setAbbreviation`/`getAbbreviation` and `getImageName` to `getImagePath`, so each name matches what the method returns. I also fix the local variable and the comments.

Because `getImagePath` keeps its name but now returns something else, any caller left unchanged would still compile and quietly swap abbreviation and image path. So every call site has to be updated together. That covers the two save paths and `onTextChanged` in `AbstractEditCommodityActivity`, which pushes auto-generated abbreviation text into the picker. Other callers probably need a search too. Behaviour is otherwise the same, including `isModified` comparing against "" when there is no stored commodity. A test should save a commodity and check that the abbreviation and the image path each land in the right field.